Screens that wait for the network never see the device as online in our Robolectric app tests. Real Android tells a newly registered network callback at once that a network is available, but Robolectric only does so when asked. Each test that reaches such a screen, like closing the storefront, has to poke the connectivity callbacks by hand. The test driver should make the device simply look online, so tests read like a user's steps.

AppDriver's wait loop idles the main looper in 50 ms steps and follows any activities that were started, until the deadline. Nothing in it touches connectivity. So a screen that registers a ConnectivityManager network callback and waits for onAvailable stays offline forever under Robolectric. Today the storefront test works around this inline, by taking the ConnectivityManager from the top activity and calling onAvailable on every callback in the shadow's networkCallbacks. That only covers callbacks that exist at that moment, and only in that one test. I would rather do it centrally in the idle loop, right after followStartedActivities, so callbacks registered at any point get told within one idle step.

Each callback should hear onAvailable once, as on a device, and not on every 50 ms tick. A set of already-told callbacks handles that. Its add call doubles as the filter, and launch clears it together with the activity list. If activeNetwork is null, nothing is told, which matches a device that is offline. I take ConnectivityManager from the application, since it is probably the same shadowed service the activities see, though that is worth a check. A test should pin down that a callback registered after launch gets onAvailable exactly once across many idle steps. Once this is in place, the storefront test's manual poke can probably be dropped.